The builder setters for fields that accept either a plain string or an enum value, such as the `type` setters on the NAT rule collection action builder, fail to build. The compiler cannot work out the `Either` type. Both the String and the enum overloads should compile and store a correctly typed value in the field, so users can pass either form.

Today each overload wraps its argument in `Either.ofLeft(it)` or `Either.ofRight(it)` inside a `let`. It then wraps that in `Output.of`, stores it in an untyped local `mapped`, and assigns it to `this.type`. Only one side of the `Either` is given by the argument. The other type parameter has nothing to infer from, because `mapped` has no declared type. So the assignment to the field, probably `Output<Either<String, FirewallPolicyNatRuleCollectionActionType>>`, does not guide inference. The fix I want is to make both the String and the enum setters compile.

One option is to annotate `mapped` with the full type. I prefer spelling out `<String, FirewallPolicyNatRuleCollectionActionType>` on the `ofLeft`/`ofRight` call itself. It is local and reads the same in every builder. Every other builder using this string-or-enum pattern needs the same fix, each with its own enum type. A test should pin down two things: the builders compile, and the String setter yields a left value while the enum setter yields a right value.